The Wi-Fi device auto-config screen has several small problems. Pull-to-refresh treats location as off unless GPS is on, even when network location is available, so scanning is blocked for users who only use network location. The network list adapter is built with the parent activity, which can be null here and crash the screen. When configuring the device fails, nothing tells the user. And the network broadcast receiver registered on the application context is never released when the screen goes away, so it stays registered. The screen needs to be robust and give feedback.

Today the refresh handler sets gps_enabled only from lm.isProviderEnabled(GPS_PROVIDER). A phone that has network-based location on but GPS off counts as location disabled, even though Wi-Fi scan results probably only need some location provider on. I'll treat either GPS_PROVIDER or NETWORK_PROVIDER as enough. The ListAdapter is built with WifiDeviceAutoConfigActivity.this.getParent(). This screen is probably a plain activity, not one embedded in another, so getParent() likely returns null and the adapter gets no usable context. Passing the activity itself fixes that.

The receiver is registered through getApplication().registerReceiver, so it lives on the application context and outlives the activity. Nothing ever unregisters it, and each new instance of the screen adds another one. Each of these keeps a dead activity alive and keeps firing callbacks into it. I'll keep a reference in a field, networkReceiver, and in onDestroy unregister it on the same application context it was registered on. Then I null the field so a second call can't throw. The null check also covers the path where the receiver was never registered. Moving registration onto the activity context would also work, but keeping the application context and matching it on teardown is the smaller change.

The configure callback's onFailure is empty, so a failed UDP configure is silent. I'll show a Toast with the response text. The callback likely runs off the main thread, so it goes through runOnUiThread, and response becomes final so the Runnable can capture it. Tests should cover three things: refresh continues with only network location on, the adapter gets a non-null context, and destroying and recreating the activity leaves exactly one receiver registered.